On the shop details screen, tapping "more coupons" opens a popup that lists the shop's coupons. The popup has no solid background of its own, so the screen behind it shows through. Coupon rows then sit over unrelated content and are hard to read. The popup should draw on its own opaque ground, with every pixel of the window fully covered. A test should guard this, alongside the existing check that the coupons are listed and that tapping one opens that coupon's goods.

The existing test, moreCouponsListTheShopsCouponsAndOneLeadsToItsGoods, answers SHOP_RELATED with a store and its coupons and opens the popup. It takes the latest PopupWindow from the shadow application, checks that the first row of rv_shop_details_coupon shows "10", then taps the used button and expects ShopSearchActivity to start. None of that looks at how the popup is drawn. A popup whose content or window background is transparent passes the test, and that is the gap I need to cover. The fix itself probably lives in the popup's layout or in where the PopupWindow is built. Its background is likely unset or transparent and needs a solid colour; I still have to look at that code.

For the check, I render instead of inspecting the background drawable. The drawable could be opaque while a child still leaves holes, or a rounded shape could leave corners clear. I draw the root view of the popup's content into an ARGB_8888 bitmap and assert that every pixel has alpha 255. That tests the outcome the user sees. It needs real rendering, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas leaves the bitmap blank and every alpha would read as zero. The existing w360dp-h780dp qualifier gives the window a real size, so width and height are non-zero.

One edge case is rounded corners. They would leave the corners transparent and fail the assertion, so the background has to fill the full rectangle of the window. I am also renaming the test to say the coupons appear on their own ground. The tap and navigation assertions stay as they are.